In the touch-dispatch path of AbstractAdView, the local that holds the raw vertical touch coordinate is named `raweY`, which looks like a typo. It makes the MRAID bottom-edge check and its debug logging harder to read and search. Please rename it to the obvious spelling throughout that block. Touch handling and logging must behave exactly as before: same comparisons, same early return, same values appended to the log builders.

Inside the `mraidCheck` branch of `dispatchTouchEvent`, the code reads `dm.heightPixels` into `deviceHeight` and casts `event.getRawY()` into a local called `raweY`. It uses that local in four places: appended to two debug `StringBuilder` chains, subtracted in the logged `deviceHeight - raweY` value, and in the test `deviceHeight - raweY > this.adHeight`. When that test is true it returns false so views underneath get the gesture. Otherwise it logs again and hands off to `super.dispatchTouchEvent(event)`. The stray "e" is a spelling slip. It makes the code read worse and makes a search for `rawY` miss this variable, and it is the same name the existing comment already uses when it explains the check.

I'm keeping this to a pure rename of the local. The comment describes the check as assuming the ad sits at the bottom of the screen, and that assumption looks questionable. Changing the comparison would change hit-testing, though, and that is not the goal here. The `hexToStr`/`encodedData` arguments to the log builders stay exactly as they are; I don't interpret them. Every reference to the old name has to move together, or it won't compile. I'll check that no other `rawY` is declared in scope. Because the variable is method-local, nothing outside this method is affected. A test should confirm that an ACTION_DOWN with `deviceHeight - rawY` above `adHeight` still returns false, and one at or below it still goes to the superclass.